The two reminder jobs, remind-all and remind-uncomplete, currently split their logic awkwardly. RemindAllJob exposes two helpers: one works out the closing date, and one sends a single user's reminder. RemindUncompleteJob repeats the whole sequence itself, from looking up the services and checking whether the job is due, through looping over users, to advancing its properties. Any change to the flow has to be made in two places, and the two jobs can drift apart. Both jobs should run one shared routine that differs only in which reminder it sends and which job properties it reads and advances. What each job does should not change.

Today RemindAllJob.execute fetches TempoSchedulerService and TempoServiceFactory from ComponentAccessor. It logs a warning and returns if either is missing. It then reads the remind-all JobProperties and returns if they are null or not due at the current date. Next it computes the closing date through getClosingDate, which uses the close job's next execute date when there is one and otherwise the period's close date. It loops over getTempoUsers, calling sendReminder for each user, and finishes with updateRemindAllProperties. RemindUncompleteJob has its own copy of that same skeleton. The only differences are that it reads getRemindUncompleteProperties, passes true to sendReminder and calls updateRemindUncompleteProperties. The per-user work is shared, but the surrounding flow is written out twice.

That duplicated flow is what needs fixing. Sharing only the pieces leaves the due check, the null guards and the property update copied in each job. The choice between the jobs already reduces to a single boolean, uncompleteOnly, which selects the properties, the e-mail method and the update call. I'll make one static remind(boolean uncompleteOnly) in RemindAllJob that holds the whole flow. execute will call remind(false), and RemindUncompleteJob.execute will call RemindAllJob.remind(true). That lets RemindUncompleteJob drop its logger and all its imports apart from the Quartz ones.

I could keep getClosingDate and sendReminder as separate helpers. Once both jobs go through remind, though, nothing else needs them, so I'll inline them. That keeps the class's surface down to the single entry point. Before deleting them I should still check that no other code calls them.

The behaviour to keep covers several edge cases. A user with a blank e-mail address is logged and skipped; inside the loop that has to become a continue rather than a return. An exception while sending to one user is logged and the loop carries on. The properties are advanced after the loop even if some sends fail. When the job is not due, or its properties are null, nothing is sent and nothing is updated. When the services are missing, the method warns and returns. The closing date still falls back to properties.getCloseDate() when the close properties are null or have no next execute date.

A test should drive both entry points. For remind-all, it should check that every user with an address gets the remind-all e-mail with the close job's next run as the closing date, and that only updateRemindAllProperties is called. For uncomplete, it should check that the uncomplete e-mail goes out and that only updateRemindUncompleteProperties is called. It should also cover the fallback to the period end when the close job has no next run. Finally, it should check that a failing user, or one without an address, does not stop the others.